Our presenters bind Rx subscriptions to their lifecycle through unclear short names like `g0`, `AutoDispose.a` and `ScopeProvider.m0`. Nobody reading them can tell what they do. They should use the readable AutoDispose API so the lifecycle binding is obvious to maintainers and consistent across presenters.

In BirdPartsPresenter, `associate` and `requestCameraPermission` each turn a Single into a `SingleSubscribeProxy` by calling `g0(AutoDispose.a(lifecycleOf(this)))`, then cast and subscribe. The names `g0` and `a` say nothing about their purpose. The same pattern shows up under other names (`y2`, `d0`, `e1`) across the Observable, Completable and Flowable presenters. So one meaning, "convert with an AutoDispose converter scoped to this lifecycle", is spelled four different ways.

I'll replace each call with `to(AutoDispose.autoDisposable(...))`, the standard RxJava converter entry point. It works the same for Single, Observable, Completable and Flowable, so the casts to the matching `*SubscribeProxy` stay valid. In `AuthRedirectController` I'll also use `ScopeProvider.UNBOUND` instead of `m0`. Wrapping these calls in a local helper would only add one more name to learn. The scope passed in and the consumers are unchanged.

A test should check that a subscription made in `associate` is disposed when the presenter's lifecycle ends. It should also check that results emitted before that point still reach the consumers.